Several classes import RxJava's CompositeDisposable under local aliases such as RequestExecutor, DisposableGroup and TimerDisposable. In the UPI payment handler, RequestExecutor reads like a class that runs requests, when it only holds subscriptions so they can be disposed. Readers have to chase the import to learn the real type. The code should refer to CompositeDisposable by its own name, with unchanged behaviour.

In UpiPaymentHandler the import brings in CompositeDisposable as RequestExecutor. The lazy requestExecutorLazy field builds one, and requestExecutor() returns that type. Nothing executes here. The object is only a container of disposables, so the alias misleads anyone reading the handler or the accessor's signature. The wallet repository and the countdown timer view use the same pattern with their own aliases, DisposableGroup and TimerDisposable, so I'm cleaning those up together for consistency.

The fix is purely a naming change. I drop the "as RequestExecutor" alias, import CompositeDisposable directly, and use that name in the lazy initializer and the requestExecutor() return type. I'm deliberately not renaming requestExecutor() or requestExecutorLazy in this pass, which keeps the change to types only. Those names still suggest execution, though, and I may revisit them later. I should check that nothing else in the file still refers to RequestExecutor as a type, since it would stop compiling once the alias is gone. Other aliases such as ResultParser and GraphqlRequestFactory stay as they are. No behaviour changes, so a successful compile and the existing tests are the check that matters.